The invoice list fragment that loads orders with orderStatus "2" no longer compiles. Its anonymous callbacks for getTaxPoint, editYf, loadData and commit are written as if AndCallBackImp were an interface, but AndCallBackImp is probably now a class, so each of those object expressions is rejected. The sibling invoice fragments need the same fix. The fragment should build again and behave exactly as before: tax-point lookup, freight edit, paged loading and submit should all work with the same toasts and refresh logic.

Right now this fragment passes four anonymous objects to the view model: one each for getTaxPoint, editYf, loadData and commit. Each is written as `object : AndCallBackImp<T> { ... }`, which is the form for implementing an interface. AndCallBackImp is likely now a class, probably open or abstract. If so, Kotlin needs a constructor call in the supertype list, and these four declarations are the ones failing in this file. The bodies are fine. onSuccess handles TaxPointMoudel, EmptyDataMoudel and InvoiceMoudel as before. It computes the freight and service fee from taxPoint, resets page to 1 after a save or submit, and clears the adapter data when page is 1.

The smallest fix is to add `()` after each generic supertype and leave the overrides alone. I could turn AndCallBackImp back into an interface, but that undoes whatever the class change was for, and other callers may now depend on it. Rewriting these calls as lambdas would mean changing the view model signatures, which is far more churn than this needs. I also need to check that AndCallBackImp has a no-arg constructor. If it does not, the empty parentheses will not compile either. Several callbacks here override only onSuccess, so that only works if the class gives default bodies for the other members. That also needs a look.

The same mechanical edit is needed in the sibling fragments that load orders with statuses "0", "1" and "3". Some of those also have adapter API adjustments in the same change. Most of the check is the build itself. After that, a quick manual pass per fragment should confirm that paged loading, the freight edit toast "修改成功" and the submit toast "提交成功" still fire and refresh the list from page 1.